On the write-article screen, saving a new article twice creates two articles on the server instead of updating the first one, so users end up with duplicate drafts. Separately, when a save or release fails, an image that has already been uploaded in the editor is marked as a failed upload, and its caption may switch to the red retry tip. Wanted: repeated saves of a new article update the same article, and a failed save or release leaves an uploaded image marked as successful with its caption still editable.

In `syncArticleToServer`, when there is no `mNewsTransmit`, a save always sends `articleID` 0, meaning a new article. A release keeps the id returned by the last save. So every save of an unsent article creates a fresh one. The fix is to keep `articleID` for both save and release when there is no transmit. It starts at 0, so the first save still creates the article, and later saves update it. With a transmit, the draft's id is still used as before.

The image problem comes from the two `respFail` overloads. `respFail(Object)` returns early only when there is no current image view or the result is the -1 from `BaseActivity.onStop`. Any other failed request, including a save or release, marks the current image as failed. I could list more sentinel values to skip, but turning the test around is cleaner: only an `ArticleImgUploadResults` failure may touch the image. That also covers -1. `respFail(NetError)` carries no result type, so there I skip when the current image's upload status is already 3, the success state. An image that is still uploading can still be marked failed by a network error, which is what I want. The comments need rewriting to say this.

I want two tests. The first saves a new article twice, waiting for the "Article saved" toast each time. It then looks the article up by title and checks it, which should fail if a duplicate exists; I need to confirm that the `mine` helper really catches a second match. The second uploads an image, stops `StubServer` so the save fails, and waits for a toast. It restarts the server in a `finally` block, then checks that the image keeps `UPLOAD_STATUS_SUCCESS` and its caption stays focusable.